The form-field pair class in com.ss.android.http.legacy.a is named just `f`, and its accessors are `a()` and `b()`. Code that builds request parameters, like the push channel sync in SenderUpdateTask, is hard to read. The type should carry a descriptive name everywhere it is used.

SenderUpdateTask syncs the allowed push types to the server. It builds a List<f> holding one entry, "push_sdk", with the JSON from getAllowedTypesJson(), and passes it to NetworkUtils.executePost. The name `f` says nothing about what the type is. Other callers such as PushRegisterPoster, UserVerifyTask, VerifyRequests and RequestSigner have the same problem. RequestSigner also reads the pairs through `a()` and `b()`, which hides which one is the name and which is the value.

I'm renaming the type itself to BasicNameValuePair, with getName and getValue. I'm not adding a wrapper or a local alias, because that would leave two names for one concept. This is a rename and must not change behaviour. In this file only the import, the list's generic type and the constructor call change. The field key and the payload stay the same.

The class declaration and every other importer, including interface signatures like processUrl, have to move together or the build breaks. NetworkUtils.executePost probably also needs its parameter type updated; that still needs a look.

No new test is needed beyond a compiling build. If coverage exists, it should confirm that the posted form still carries "push_sdk" with the same JSON.